The helper classes this request builds on have been renamed across the project: the shared config, the POST request base class and the preferences singleton. The FCM token update request still refers to the old names and will not compile. It should use the new names and send exactly the same parameters, so the token upload keeps working.

Right now UpdateFcmTokenRequest extends ApiPostRequest. It reads "mobile" and "token" from AppPreferences.instance(), and it reads "FTOKEN" (default "-1") from ApiConfig.prefs. Those classes are being renamed to ApiRequest, PrefsManager and AppConfig. The singleton accessor changes to getInstance(), and the prefs field becomes preferences. StartupActivity, CheckUpdateRequest and PanelFragment are moving to the same names. If this file is left behind, the build breaks. I'm doing a plain rename here rather than adding aliases or wrappers for the old names, because every caller is updated together and keeping both would leave two ways to reach the same preferences.

The behaviour must not change. The URL, the POST method, the parameter keys (username, token, Mobile, DeviceName, FCMToken), the preference keys and their defaults all stay as they are. The non-null assertions on preferences and getString also stay. That means it still throws if preferences hasn't been initialised, just as it did before. I should confirm that ApiRequest keeps the same constructor shape and getParams hook. A test should check that the params map sent contains the same keys and values for given stored preferences.